The moving-average 20 experiment arms (reference, test A and test B) are currently gated through the generic A/B-test enabled check. They are supposed to follow the intuitive-UI experiment gating that is used elsewhere. Each arm's on/off answer should come from that check instead, so this feature is enrolled and measured the same way as the rest of the intuitive-UI rollout.

Right now the three static gates in MovingAverageFeature each return false when isSdkReady() is true. Otherwise they ask AbTestUtils.isAbTestEnabled with the application and the matching ABTestDataEnum code (MOVING_AVERAGE_20_TEST_REF, _TEST_A, _TEST_B). Test A and test B additionally require ActivityTracker.isForeground(). The need is to route these arms through AbTestUtils.isIntuitiveUiEnabled. It takes the same arguments, so the swap is a drop-in replacement. I keep the enum codes, the isSdkReady() short-circuit and the foreground condition exactly as they are. The only thing that changes is which bucketing check decides the answer.

I'm not adding a new flag or wrapper here. The utility already exposes the intuitive-UI variant, and the caller shape stays identical. I still need to confirm that isIntuitiveUiEnabled handles these particular codes the way the intuitive-UI group expects, and that no other caller depends on the old check for these codes. A test should pin down three things. When the SDK is ready, every gate returns false. The ref, A and B gates track isIntuitiveUiEnabled for their own code. A and B still return false when the app is in the background.